In onCreateViewHolder of ModeEnabledAdapter, the local that holds the new view holder is called `retrieve`. The name says nothing about what it holds and reads like a verb. Rename it to something clearer so the method is easier to follow. Behaviour must not change.

Right now onCreateViewHolder looks up the renderer in viewById by viewType. It asks that renderer for a holder and stores it in a local named `retrieve`. It adds the holder's disposables to the adapter's `disposables` and returns the holder. The comments explain why the renderer lookup is valid and why disposables are collected, but the variable name works against them. `retrieve` sounds like an action, not the BaseRecyclerViewHolder it actually is. I'm renaming it to `holder`, which matches its type and the method's purpose.

This is a pure local rename. The lookup, the disposables registration and the return value all stay exactly as they are. Some of the other edits going in alongside are the same kind of naming cleanup: `grandResult` becomes `grantResult`, the withFooter parameter becomes `footerRenderer`, and an observer class gets a clearer name. Because the rename is local, no callers are affected and no new test is needed. The existing adapter tests only need to keep passing.